Our code calls string helpers through a project-local utility class, StringUtils2, even though the same operations already exist in the Kotlin standard library we ship. This duplicates the standard library and makes callers depend on an in-house wrapper. Callers such as the OTA reserve screen's "{soc_percent}" substitution should use the standard Kotlin string functions directly, and the user-visible text should stay the same.

In this fragment, two places fill the "{soc_percent}" placeholder. One is the error message built per vehicle. The other is the install-tip dialog text, which is taken from ota_install_tip_items_sgmw in at least one branch. Both call StringUtils2.replace with three arguments. Kotlin's StringsKt.replace covers the same need, but from Java its ignoreCase parameter has to be passed explicitly. I pass false so the match stays case-sensitive, which is what a literal placeholder needs. The replacement value is still ErrorMessages.getSocPercent for the vehicle in scope, so the inputs don't change. Once neither call in this file uses StringUtils2, its import goes and kotlin.text.StringsKt replaces it.

The same migration runs through other callers: ErrorMessages, ReserveConfigHolder, VehicleOrderDetailView, ActivityBrandAndCityManager, ImageLoader and others. There the wrapper's split(..., 0, 6) calls become StringsKt.split(..., false, 0). I still need to check whether any StringUtils2 callers remain before the class can be removed. A test should confirm that a message containing "{soc_percent}" one or more times comes out with every occurrence replaced by the vehicle's percentage. It should also confirm that text without the placeholder is returned unchanged, exactly as before.